Calling WakeLockManager.acquireWakeLock twice with the same tag creates and acquires a second wake lock and drops the first from tracking. Releasing by tag then frees only the newer one, leaving the CPU held awake indefinitely. A repeated acquire for a tag should not pile up locks.

Today acquireWakeLock always asks powerManager for a new PARTIAL_WAKE_LOCK, acquires it with no timeout, and stores it in wakeLockMap under the tag, overwriting whatever was there. If the earlier entry was still held, that lock is orphaned: nothing references it by tag anymore, so a later release by tag probably only drops the new one, and the old lock stays held until the process dies. I want a held lock for a tag to be reused, so I return early when wakeLockMap[tag]?.isHeld is true. When the stored lock has already been released, it gets replaced as before. I prefer this to releasing the old lock and acquiring a new one, because that would churn the lock for no benefit.

The check sits inside the existing try, so failures are still logged and swallowed. The comment about one entry per tag needs updating to match. The behaviour is not reference-counted: two acquires followed by one release leave the tag released, and callers relying on nesting would probably need a look. A test should call acquire twice with the same tag and check that only one lock is held and that a single release leaves none held. It should also check that acquiring again after a release yields a fresh held lock.